The nested log-upload helper on CrashSightManager is named in all caps as CRASHSIGHTLogUpload, which breaks the UpperCamelCase convention the rest of the class naming follows. It should be exposed as CrashSightLogUpload, and every caller should use that name so the build keeps compiling.

Today CrashSightManager exposes a static nested class, CRASHSIGHTLogUpload, with v, d, i, w and e methods that forward to CrashSightLog. The SDK's log routing in FennolorSDK switches on the level string: "1" through "4" map to e, w, i and d, and anything else falls to v. Each branch calls through that all-caps name. I want the nested class renamed to CrashSightLogUpload. The level mapping, the method set and the forwarding to CrashSightLog stay the same.

I am doing a straight rename rather than keeping an alias class or a deprecated shim. The type is only reached through its static methods, so updating call sites is enough. The other call sites to update are the five switch branches here and the call in CrashSightManagerTest. I should still search the project for any remaining references to the old name, including reflection or consumer rules that may spell it out. The existing test already calls w through the nested class, so it pins the new name once it is updated.